Some result screens are dispatched by kind through ResultFragmentAction when their insider card is ready. For the file registration result (kind 4), nothing fills the card's list with the file's rows. It should be populated the same way the other result screens are.

The FileRegistrationResultFragment already knows how to fill its list through setupRecyclerView with a CarAnnualTaxFileRegistration.Result. What it lacks is a static, JVM-visible entry point that the action dispatcher can call for kind 4. The sibling fragments (PersonStatus, PostalCodeToAddress, DrivingLicenseStatus and others) each get a companion function. It takes the ComponentInsiderResultTypeOneBinding card, the fragment and the result, fills the fragment's list (mostly through the fragment's own setup), and returns Unit as Any. I follow that shape so the dispatcher can treat every kind uniformly. I don't add a new interface, since that would mean touching every fragment.

This fragment has no companion yet, so I add one, plus the ComponentInsiderResultTypeOneBinding import. I pin the JVM name to populateResultRows$lambda7 with @JvmName and @JvmStatic, probably because the dispatcher resolves it under that name. That caller side still needs a check. The card parameter goes unused, as in the siblings. A test should check that invoking it for kind 4 calls setupRecyclerView with the given result and returns Unit.